Several parameter and local names in the table registries and related classes do not match what they hold. Examples are an `operationId` that is really a table name and an `operation` that is a statement type. Please rename them so the code reads accurately, without changing any behavior.

In this registry, `addSelectTable` takes `operationId` and `urlTemplates`. The first value names the `ApiTableDefinition` and is also the key in `tables`, so it is a table name. The second holds path templates. `lookup` takes a `StatementType` but calls it `operation`, which reads like an `ApiOperation`. I rename these to `tableName`, `pathTemplates` and `operationType`. Only parameter names change, so the bodies behave exactly as before. That includes the key normalization through `StringUtils.toKey` and the "Invalid table name '{0}'" error.

`VendorApiTables.lookup` implements the same `TableLookup` method, so it gets the same `operationType` name to keep the implementations consistent. The wider cleanup also covers similar misleading names in other classes and probably needs a final look for stragglers. No test should change its result. The existing lookup tests, for valid names, invalid names and each statement type, should pass unchanged.